The jeep entity's travel code still spells out the full package path for the mover type in its two movement calls, in water and on land. The sibling car entities are being cleaned the same way. The wanted outcome is a readable file that uses imported short names, with exactly the same movement behaviour as today.

In EntityJeep's travel handling there are two movement paths. In water it calls moveRelative, then move with the current delta movement, and scales that by 0.9. On land it runs its own physics and sets the motion, then calls move and calculateEntityAnimation(false). Both move calls spell out net.minecraft.world.entity.MoverType.SELF in full. The rest of the file already imports Entity, EntityType, LivingEntity and similar types, so the long name is out of step with the file and with the other car entities, which are getting the same cleanup.

I'll add a single import for MoverType next to the other net.minecraft.world.entity imports and use MoverType.SELF at both call sites. This only changes how the name is written. The value passed to move stays the same, so the 0.9 water damping and the land physics behave as before. I should check nothing else in the file declares a conflicting MoverType. No new test is needed beyond the build compiling. If a jeep movement test exists, it should still pass unchanged.